In createDateStr, the zero-padding of hours, minutes and seconds wraps each String.valueOf result in a throwaway StringBuilder and converts it back to a String just to check its length. This is noisy and wasteful. The formatted output should stay exactly the same.

createDateStr builds a "时间:" string from the Date's hours, minutes and seconds. For each field it turns the int into a String, wraps that in a new StringBuilder, calls toString() again, and checks whether the length is 1 to decide on a leading "0". The StringBuilder round-trip adds nothing, because String.valueOf already returns a String with the same length. So I'll test String.valueOf(...).length() directly and leave the ternaries and the concatenation as they are.

I could switch to String.format("%02d") or a SimpleDateFormat, but that changes more than this small cleanup needs and could shift behaviour through locale handling. Keeping the length check keeps the output identical for values 0–59 and 0–23. A test should pin that single-digit values come out padded, for example 5 becoming "05", and that two-digit values come out unchanged.